The SmartPad command classes track their lifecycle by passing bare integers to setState: 2 once a command is sent, 4 when it completes successfully, 5 when it fails. A reader has to know these numbers by heart, and a typo like 3 for 5 would compile and go unnoticed. I want every command, starting with GetFirmwareVersion, to express these states by name so the intent is readable at each call site and the meaning lives in one shared place. Behaviour must not change.

Today GetFirmwareVersion calls setState(2) in onCommandSent. It calls setState(4) after it parses a BLE or MCU firmware version, just before it invokes onFirmwareVirsionReceived. It calls setState(5) when no entry matches, on a NACK, on any other unexpected response, and in onCommandSendFailed. The comment in onCommandSent even has to spell out "4 on success or 5 on error" to explain the numbers. The same literals repeat across GetDeviceDateCommand, SetDeviceNameCommand, SetDeviceDateCommand, GetFilesCountCommand, GetESN, GetDeviceIdCommand, SwitchToRealTimeModeCommand, ConnectionConfirmationSuccessCommand and probably others.

I'll use named constants STATE_SENT, STATE_COMPLETE_SUCCESS and STATE_COMPLETE_FAILED. They should live where the subclasses can reach them unqualified, presumably SmartPadCommand or its Command parent. Their values must stay exactly 2, 4 and 5, because whatever reads the state, probably a queue or dispatcher, may still compare against those numbers. I need to check for such readers and move them to the names as well. An enum would be stronger typing, but it changes setState's signature and every caller. Named ints give readability with no behavioural risk, which is all this task asks for.

The edit is mechanical, and ordering is preserved: the state is still set before the callback fires, so chained commands still see a finished state. Comments that cite the numbers, like the one in SwitchToRealTimeModeCommand and the one in GetFirmwareVersion's onCommandSent, should be reworded to use the names or dropped. A test could assert that each constant keeps its old value, and that GetFirmwareVersion ends in the success state on a valid MCU reply and in the failed state on a NACK or on a send failure.